The protocol class keeps the text it has received so far in a public field called `Strss`. The name says nothing about what the field holds. It is hard to follow the framing, checksum and queue-matching logic in the receive path, and the doc comment and log output repeat the same opaque word. I want the field to have a name that says it is the accumulated receive buffer, and I want the comments and log text that mention it to match. This should make the code and the device logs easier to read, with no change in how frames are parsed or answered.

`Strss` is a public String on `Protocol_App`, initialised to "". `Receive` builds it up from incoming chunks. If a chunk has fewer than 11 comma-separated fields and starts with "B3", it is appended as is and the method returns. Other short chunks are appended with a comma in between unless one side already has one. A chunk with 11 or more fields replaces the buffer outright. After that the buffer is upper-cased, split, and either cut into frames when there are more than 11 fields, or checked as one 11-field frame. `ClearData` always resets it to "" along with `searchString1`. The 2D branch, the 1D branch, the `charAt(3)` comparison against the queue head, the `substring(6, 29)` payload extraction and the `InitDevice` call for 0D all read from this one field.

The problem is only the name. Nothing in `Strss` says it is a buffer of received data. Because the field is used so often in a long, dense method, a reader has to rebuild its meaning every time it appears. I am going with `receiveBuffer`, which states both the direction and the accumulating nature of the field. The logic that depends on the field is subtle: a partial last frame stays buffered, and the 1D branch deliberately returns before `ClearData`. That makes a clear name worth more here than usual.

I am keeping this a pure rename. I could also make the field private or add an accessor, since it is public for no obvious reason. But that would change the class's surface and needs a check of every caller first. I am not restructuring the method in the same step either, because mixing a rename with behaviour changes would make the change hard to verify. Every read and write becomes `receiveBuffer`, and every condition, index and bound stays exactly as it is. That includes the `length() < 29` test, the `substring(6, ...)` calls and the `charAt(3)` comparison.

Some strings and comments also mention the old name, so I am updating them to match. These are the doc comment on `ClearData`, the comment in the 1D branch about the buffer keeping its frame, the "Strss length:" debug log, the `Protocol_Check` log that prints the MCU reply, and the code-mismatch error that prints `Strss[3]`. Anyone grepping device logs for the old wording will need the new wording instead. That is a small, intended change to log output, and it is the only output that differs.

Because the field is public, the main risk is another class reading or writing `Strss` directly. I need to search the whole project for the identifier before I finish, and look for reflection or string-based references as well. The `ClearData` doc and the inline comments are the only in-file mentions besides code. Other files probably do not touch the field, but I should confirm that and not assume it.

A test should show that behaviour is unchanged. Feeding a split "B3" frame in two chunks should buffer the first chunk and then process the frame. A run of more than 11 fields should be split into frames, with the partial tail kept. A valid 2D frame shorter than 29 characters should still yield the payload from index 6 to the end. A 1D reply should remove the queue head and leave the buffer holding the frame. A matching xD reply should compare index 3 against the queued request. `ClearData` should empty the buffer in every mode, but empty the queue only in PROTOCOL_OPEN.